The Compose screens build MixPanelViewModel with the plain viewModel() factory. That factory cannot supply the dependencies the view model now gets through Hilt, so the analytics view model is not created correctly. These screens, including the station search screen, need to obtain it through Hilt so that analytics keeps working.

In showSearchScreen the analytics view model comes from viewModel<MixPanelViewModel>(). That default factory only builds classes it can construct by itself. It knows nothing about Hilt bindings, so a MixPanelViewModel that probably has an injected constructor now can't be built this way. The fix is to switch the call to hiltViewModel<MixPanelViewModel>() from androidx.hilt.navigation.compose. That picks the Hilt factory and still scopes the instance to the current ViewModelStoreOwner, such as the navigation back stack entry. I'm keeping the viewModel import because other view models in this project are still created with it. I don't want to move everything over at once.

The same swap is needed wherever MixPanelViewModel is created: StationSearchScreen, LocalityMapScreen, and RouteSearchScreen, and also for the PermissionsViewModel in ShowRouteSearch. If even one call site keeps the plain factory, that screen would probably fail when the model is first requested. The previousScreen assignment still runs on every recomposition, and I'm leaving that alone. A test should open each screen and check that the view model resolves and that the screen view event is sent.